The one-, five- and seven-seat layouts in the voice room view are being reworked. Their listener is no longer a plain writable property, and their speaking-status input now expects a plain array of RTC volume info. VoiceView has to keep building against them. Seat click events must still reach each layout when it is first created, and speaking indicators must still update, with no change in behaviour.

Right now VoiceView builds OneVoiceLayout, FiveVoiceLayout or SevenVoiceLayout lazily, only when the field is null. At that moment it writes its own onVoiceViewListener straight into the layout's property, then calls updateMicInfo(room, lifecycle). With the layouts now taking the listener through a setter, that write has to become a setter call. The timing stays the same: the listener is handed over only at creation. So if VoiceView's listener is replaced later, an existing layout probably keeps the old one, as it does today. I am not fixing that here. speakStatus takes a nullable Array<out IRtcEngineEventHandler.AudioVolumeInfo> and, per its comment, forwards it unchanged to the layout matching the room. Kotlin arrays are invariant, so an out-projected array cannot be passed where the layouts now want Array<AudioVolumeInfo>.

I could cast the array or copy it into a new one. But the cast is unchecked, and copying on every volume callback is wasteful. The cleaner fix is to make speakStatus itself take Array<IRtcEngineEventHandler.AudioVolumeInfo>?. Callers that pass an out-projected array, probably an RTC volume callback override, still need a look and may need their own type adjusted. A test should check that a layout receives the listener at creation. It should also check that speakStatus with null, and with a real array, reaches the right layout for each seat count.